The active-safety alarm screen searches and handles alarms with parameters that do not line up. The view model's names and order do not match what its helper expects, and handling an alarm sends the user's id where the handle type belongs. The screen needs to search alarms by keyword and handle status, page through them by offset and page size, and record a handling with the right type and operator.

Right now ActiveSafeViewModel.searchSafetyAlarmList takes deviceId, startNum, startTime, endTime, alarmStatus and alarmType, and passes them by position to ActiveSafeUtils. The helper reads those slots as token, page, pageSize and status. So alarmStatus ends up as pageSize and alarmType ends up as status, and the doc comment only defers the meaning of startNum. handAlarmMsg has the same problem. The fragment calls it with uuid, vehicle id, user id and then the handle type, so the user id lands in handleType and the type lands in handleState.

I'll make the view model use the server's own vocabulary and order. Search becomes keyword, handleStatus, times, offset and pageSize, and the comment says it returns one page of pageSize alarms starting at offset. Handling becomes alarmId, handleDesc, handleType and operatorId. ActiveSafeUtils has to match. Its handling path probably has to add the handle time before calling ServerUtils, and that still needs a look. ActiveSafetyFragment.onStartDeal has to pass the type before the user id. Callers of the search also need checking, so that none still passes a page number where an offset is now expected. A test should pin down which value reaches which request field: status, offset and pageSize for search, and handleType and operatorId for handling.